Updating a document type that has no print configuration set fails today, so its stored file cannot be replaced. Callers that only want to swap the file bytes should be able to do that without also supplying a print configuration.

Right now actualizarTipoDocumento in the gestor always passes objectToSave.getPrintConfigurationDTO() to tipoDocumentoDAO.actualizarConfiguracionImpresion before it calls actualizarArchivos. A TipoDocumentoDTO built only with a referencia and the archivo bytes has no print configuration, so that first call gets null. It probably fails inside the DAO, and either way the file update is never reached. I want a null print configuration to mean "leave the print configuration alone." So I guard only that one DAO call and always run actualizarArchivos. I don't want to push null handling down into the DAO, because skipping the call keeps the intent clear at the gestor level.

The test in AdminArchivosServicioTest creates an archivo with referencia "ARCHIVO-1206" and bytes {1}, with no configuration. It then updates the bytes to {2, 3} through transActualizarTipoDocumento and asserts that findArchivo returns {2, 3}. That pins down that the call doesn't throw and that the file change is actually saved.